The device list fragments decide whether a tap opens the firmware page by comparing the stored upgrade status against the bare number 2. Nobody reading that can tell what it means, and it is copied across many fragments. The status values should be named so the intent is clear and the copies stay consistent.

In the sensor list fragment, the click handler checks three things. The device must be non-null. The user must own it or hold settings permission. And FirmUpgradeDao.getDevUpgradeStatus must return exactly 2. If all three hold, it opens FirmwareActivity; otherwise it falls through to the online-state branch. The same literal 2 appears in the hub, light, curtain, lock, temperature, socket and IPC fragments, and the IPC fragment also compares a firmware update state to a bare 1. A comment notes that status 2 has to match what the presenter polls on, so scattered literals are a real risk of drift.

I'll compare against named constants in a shared UpgradeStatus class in the firmupgrade constant package. I'll use UPGRADING for 2 and NEED_UPGRADE for 1, so every screen and the DAO share one definition. The values must keep the same numbers so stored records and behaviour stay unchanged. The permission check and branch order also stay as they are. The presenter and any other readers of the status probably need the same swap, and that still needs a look. A test should confirm that a stored status of 2 still routes owners to FirmwareActivity and that other values do not.